Several names around the SDK's shared cache mislead whoever reads them. The value reported to the server as "scrheight" is the screen height in pixels, yet it is stored as an "act region height" in a local called windowWidth. The floating icon's drawable is held under a clipped "iconDra", and the anti-addiction dialog flag is called "dialogAit". Please rename these so each says what it holds, with no change in behaviour.

In requestSdkInit the code takes the WindowManager (held in a local named vm), reads DisplayMetrics, and saves dm.heightPixels. It puts this in a local called windowWidth and passes it to OneDataCache.setActRegionHeight. The field's own comment already says it is the screen height in pixels, reported with the init request. SdkInitRequest sends it as "scrheight". So the value is right and only the names are wrong, and the width-named local is the worst of them. Further down, the default icon id is held in IconID with a capital I, and both drawable paths store through setIconDra.

I'll rename across the board and not just fix the locals. The cache accessors are the source of the confusion, so actRegionHeight becomes screenHeight and iconDra becomes iconDrawable. dialogAitOpen becomes antiDialogOpen, since it tracks whether the anti-addiction dialog is open. In this controller I'll also tidy vm to windowManager, IconID to iconId, and d to drawable. None of this changes logic. The fallback to mr_vip_icon when getIconUrl() is empty stays, and so does the runnable that downloads the remote icon.

Every caller has to follow, or the build breaks. SdkInitRequest reads the height, OneFloatingWindowSmallLayout reads the icon, and RealNameAuthenticationLayout sets the dialog flag. PayControllerTest and AntiStateHandlerTest reset and assert on the flag. I'll search the project for any other caller I haven't listed. Since behaviour is unchanged, the existing tests should pass with only the renamed calls updated. The "scrheight" parameter should still carry dm.heightPixels.